The test Javadoc comments in StartTest start with labels such as "Job 1:" and "Job 22:". These refer to some outside numbering that readers of the code can't look up, so they add noise. The comments should just describe the behaviour each test checks.

In StartTest, splashRestoresLoginAndOpensHome and crashReopensSplash have Javadoc comments that open with a job number ("Job 1:", "Job 22:"), followed by a plain description of the behaviour. The number is meaningless without whatever list it came from, and it would drift out of date if that list changed. So I'm dropping the prefix and starting each sentence with a capital letter: "The splash takes…" and "A crash on any screen…". The rest of each sentence stays the same. Only the label goes, not the comments themselves, because they still explain what the Robolectric setup is checking.

Other test classes probably use the same "Job N:" style, so I'll search the test sources and clean them up the same way. This only touches comments. The test code, @Test and @Config annotations and assertions are unchanged, so no new test is needed. The existing suite should just compile and pass as before.